The expand-rows action does not build. The list that holds the result of the related-objects query is declared with an element type that the query's return value cannot be assigned to. The expand action needs to compile again, with the same rows returned, so that expansion works.

In the expand logic, `result` is declared as `List<Map<String,?>>` and set straight from `businessObject.getRelatedObjects(...)`. That call probably returns a `MapList`, or some other list of raw `Map`, but I still need to check its signature. Java generics are invariant, so a list of raw `Map` cannot be assigned to a `List<Map<String,?>>`, and that mismatch breaks the build. The cheapest fix is to declare `result` as `List<Map>`, which matches what the query hands back. A cast would need an unchecked conversion, and a `MapList` type would tie this line to a concrete class. The raw element type also lets the raw `HashMap` marker be added to the list with no further casting.

Nothing else about the call changes. The relationship, type and condition are still read per level. The two direction flags stay opposite and are chosen by `from`. Recursion stays at 0, and the marker map with `EXPAND_MULTI_LEVELS_JPO` set to "true" is still appended last. Code further down that reads entries as typed maps may need casts, so I will check it. A test should confirm that the class compiles. It should also show that expansion returns the related rows in the direction picked by `from`, followed by the trailing marker entry.